The complaint feedback click listener no longer fits the fragment it works with, because that fragment's view binding is now nullable and can be missing once the view is gone. The listener needs to build against this again and keep the feedback remark checks and request exactly as they are, so that users get the same prompts and the same submitted data.

Today, ComplaintFeedbackClickListener reads fragment.binding.feedbackRemark directly. It does this in three validation branches: the remark equals "NA", the remark is empty, and the remark is longer than 150 characters. It also reads the remark again when it builds RequestSalesServiceComplaintFeedback. The fragment's binding is probably becoming nullable so the view can be released after destruction, and these plain dereferences no longer type-check.

I could use safe calls, but that would quietly change the checks. With a null binding, toString() on a null text gives the string "null", which is not empty and not "NA". It would also be sent as the remark. I would rather fail loudly, so I assert non-null with !! at each access. A click can only reach the listener while the view exists, so the assertion should hold. Hoisting the text into one local would be tidier, but it would read the remark before the dealer's name check, so I keep the same shape.

The dialog feedback fragments are also being adjusted, with the selector cast and the exposed answer list, and those call sites still need a look. Tests should pin down four things: "NA" and an empty remark both give "Please Enter Feedback Remark", 151 characters are rejected while 150 pass, and the request carries the entered remark text.